When an agent resolves a chat, the rating (CSAT) row should come up with its question and progress indicator, send the rating the user picks, and then go away. Today the rating flow does not work end to end, so resolved chats never collect feedback.

The fragment's view binding already looks up R.id.question into emptyStateText and R.id.feedback_progress into feedbackProgress. The rating code, though, probably reaches these same views through other names, questionView and feedbackProgressView, and nothing in this binding block ever assigns them. So when a resolve event tries to show the rating row, those references are probably unset: the row either fails or never shows its question and progress. I plan to bind both names in the same place as the existing lookups. questionView will point at the view already held in emptyStateText, and feedbackProgressView will get its own lookup of R.id.feedback_progress. I prefer this to renaming every use across the rating code, which would be a wider and riskier edit.

One thing to keep in mind is that the empty-state text and the rating question now share a single TextView. Whichever path writes to it last decides what it shows. I still need to check that nothing else expects these two names to be bound elsewhere. The test should open a chat and have the agent resolve it. It should then check that the rating row goes live, pick a rating, and check that the rating is sent and the row goes away.